The photo-picking path of our default WebChromeClient builds its content URI through a hand-rolled copy of the file-provider lookup. It depends on helper classes with unclear names and hardcodes a provider authority that probably does not match this app's package, so camera uploads from the web view can fail or point at the wrong provider. I want the photo URI to come from the standard AndroidX file-provider support, with the authority taken from the running app, so the code is short, readable and correct for this app's own provider configuration.

Right now getPhotoUri reimplements path resolution by hand. It looks up a path strategy in a static map under its lock, keyed on the literal "jp.co.capcom.captorejp.provider". If none is cached it parses the provider paths meta-data and turns parse errors into IllegalArgumentException. It then canonicalises the file path and scans every configured root for the longest one that the path equals or sits under with a "/" boundary. It strips that root and builds a content URI from the encoded root name plus the relative path. Along the way it calls classes whose names are unclear, c0.h_2, c0.g, kh.d_2, o1.a_2 and even a twitter4j.a_2 helper, to normalise paths and log. If the canonical path cannot be resolved, or no root matches, it logs and returns null.

The real problem is the authority. It is a fixed string that probably belongs to another application, not this one. Even if the parsing logic were perfect, the URI it builds names a provider this app may not declare, so the camera intent gets an unusable output URI. The clutter of unclear helpers also makes the method hard to trust or maintain. I could swap the literal for a corrected one and keep the hand-written lookup. But that lookup already duplicates what FileProvider.getUriForFile does: longest-root matching, boundary checks, encoding and caching. So I'll delegate to it and derive the authority as context.getPackageName() + ".provider". That keeps the method to one call and keeps it aligned with the library's behaviour.

The main behavioural difference is on failure. The old code returns null when no root contains the file or the canonical path cannot be resolved. FileProvider throws IllegalArgumentException instead. Callers of getPhotoUri in this class probably check for null before launching the camera. I still need to look at them and decide whether they should catch the exception or whether a file outside every root is simply a configuration error worth surfacing. Files created in a directory listed in the provider paths will resolve as before.

Other things need checking too. The manifest must declare a FileProvider whose authority is exactly the package name plus ".provider", with the provider paths meta-data covering wherever the photo file is created. I'm adding the androidx.core FileProvider import. Imports the old body used, such as HashMap, Map, Set, IOException and XmlPullParserException, may now be unused elsewhere in the class and still need a look before I drop any. The androidx.core dependency should probably already be present, but I'll confirm it.

A test should pin down a few cases. A file under a configured root yields a content URI whose authority is the package name plus ".provider" and whose path is the root name followed by the relative path. When two roots both contain the file, the longer one wins. A file outside every root produces IllegalArgumentException rather than a bogus URI, and the caller reacts to that without crashing the web view's file chooser flow.